The codes that say where a chosen animation lives (bundled or user-made), which BrowserActivity stores under "fileLocation" and the wallpaper reads back, are still defined on the old `model2.Animation2` class. That ties the live wallpaper and its tests to the legacy model just to name a location. The codes should come from a neutral home that is not part of either animation model. The wallpaper tests should use that home and read like the real sequence: an animation is chosen, and then Android starts the service. This keeps the old model removable and the tests honest.

Today the wallpaper tests start the service through one helper, `start(fileName, location)`. When the file name is non-null, it writes "fileName" and "fileLocation" into the "Preferences" shared preferences. It then builds `AndroidLauncher` with Robolectric, drives four GL frames at 480 by 800 and idles the main looper. Callers that want the default animation pass `null, 0`, and the 0 is ignored. The location arguments come from `com.veltazo.wallmate.model2.Animation2.LOCATION_BUNDLED` and `LOCATION_USER`, referenced by their full name because the test already imports the newer `timeline.Animation2`. One test, the apply test, skips the helper for its second choice and writes both preference keys by hand.

The need comes from where those constants live. A location code is a small piece of stored state that BrowserActivity and the wallpaper service agree on. It has nothing to do with how an animation is modelled, yet it sits on the legacy model class. As long as it does, the legacy model cannot be removed and the wallpaper tests keep naming two different `Animation2` classes. I am giving the codes their own small holder in the data package, `AnimationLocation`, with at least a `USER` value. The service and BrowserActivity will probably need to switch to it as well, which I still have to check across the project. The stored integers must stay the same as today, or existing users' "fileLocation" preferences would be read wrongly.

In the test I am splitting the helper rather than keeping its nullable first argument. `choose(fileName, location)` does exactly what BrowserActivity writes when an animation is chosen. `start()` only starts the service and draws its first frames. The `null, 0` calls become plain `start()`, and the apply test's hand-written preference edit becomes a `choose` call. Both steps then read the same way in every test, and the helper no longer has a magic "leave the preferences alone" mode. Keeping a two-argument `start` with the new constant would also have worked, but it keeps the sequence of events hidden.

For the missing-file case I am choosing the user location instead of bundled. A user's file that has disappeared is the realistic way to reach the "file does not exist" toast, and the test only needs the name "Gone" not to resolve. Whether the new holder also needs a bundled value depends on what the service still looks up. I need to check that before deciding, and I will not add a value nothing uses. The corrupted-file test already writes into `files/animations` and uses the user location, so only the constant's source changes there.

The tests should keep pinning the same behaviour with the new codes. The default file "Spiral.0000008" plays when nothing was chosen. A missing or corrupted user file shows its toast, `toast_file_not_exist` or `toast_file_corrupted` with the quoted name, and the preferences are reset to defaults. An applied animation saved as "Test" is reloaded with its shapes and keyframes after the engine's `onResume`. If these pass with `AnimationLocation.USER`, the stored value and the service's reading of it still agree.